The Javadoc comments on our Robolectric page tests start with short tags such as "H1:", "H3:", "C13:", "J3:", "F12:", "L2:" and "E7 + E8:". These tags are not explained anywhere the tests are read. To someone reading a test they mean nothing and only add noise. Please remove these tag prefixes from the test comments across the suite, starting with the work-detail page test. Each comment should simply describe the behaviour the test checks, in a plain sentence. The behaviour the tests check and the tests themselves should stay as they are.

In WorkDetailPageTest every test Javadoc opens with a tag: "H1:" on workShowsEvaluationAndComments, "H2:" on likeWorkAndComment, "H3:" on both commentAndReply and classmateCommentNoticeOffersReply, "H4:" on teacherAddsThenEditsEvaluation and "H5:" on shareWorkEarnsPoints. Two tests share H3, so the tags already fail to map one-to-one onto tests. Someone without whatever list they point to has no way to decode them. The sentence after each tag already says what the test proves, so the tag adds nothing.

My plan is to drop the prefix and capitalise the first word of the remaining sentence, for example "The work, its teacher's evaluation and its comments show…". I'll leave the wording otherwise untouched so no meaning drifts. I considered replacing the tags with a lookup comment or a legend at the top of the class, but that keeps a dependency on an outside numbering scheme. The test method names already serve as identifiers. The same cleanup applies to the other test classes: ClazzDetailJobsTest (C10–C14, J3), ShareAppPageTest (F12), UserInfoJobsTest (L1, L2) and PictureBookJobsTest. In PictureBookJobsTest, one tagged comment sits on the private helper openFirstBook, not on a test, and one carries a combined "E7 + E8:" tag. Both need the same treatment. Other suites probably use the same style, so I'll search for remaining tag prefixes in comments rather than assume this set is complete.

Nothing executable changes. The @Test annotations, method names and assertions stay as they are, so no new test is needed. The check is that the suite compiles and runs the same as before, plus a final search for comments still beginning with a letter-number-colon tag.